The video helper that reads a file's duration and grabs a frame at a given time is called through a meaningless class name (d9_2) with methods a() and b(). Callers such as the media scanner can't tell what they do. It should have descriptive names so the code reads clearly.

Right now the media scan loop in MediaScanTask calls d9_2.b(mediaInfoAverage * (j + 1), path) to pull a bitmap for each sampled frame. The only way to know that b takes a time in ms and a path, and returns null when no frame can be read, is to open the class and read its doc comment. The same holds for a(), which returns the duration in ms, or 0 when the file is unreadable. Other call sites have the same problem: DataLoader, FileInfoAdapter and FileAdapter. The neighbouring helpers, u8_2 and b9_2, are just as unclear.

I am renaming the class to VideoFrames, with durationMs and frameAt, and keeping the signatures and behaviour unchanged. That makes the null-bitmap skip in the scanner read naturally. A thin wrapper would also work, but it would leave the opaque names in place, so I am not doing that. Every import and call site has to move with the class. The package stays where it is for now. No behavioural test is needed; the project compiling with no remaining d9_2 references is the check.